In the topic activity adapter delegate, the click handler for a reposted live item keeps the shared object id in a vague local named tempId. The name hides what the value is. It should say plainly that this is the live id passed to goToLive, so readers need not trace it. Behaviour must stay the same.

In the live branch of TopicActivityAdapterDelegate, the click listener on activitySkinLl reads topicItemBean.getFShareObjectId() into a local called tempId. It then builds a LiveRecommendItemDelegateImpl on ActivityUtils.getTopActivity() and calls goToLive(tempId). Nothing about the value is temporary. It is the id of the live being opened. Naming it liveId makes the call read the way it behaves. The base delegate's harp and the host delegate's voByList and img are getting the same kind of cleanup, toward names that say what they hold.

This is a rename of one local inside a lambda. No other code can see it, so no caller or signature changes. The source of the value, the top-Activity delegate construction and the goToLive call all stay as they are. A descriptive local is enough here, and I could inline the getter call into goToLive instead. I keep the named local because it documents what the value is. No new test is needed. If one exists for this click path, it should still check that goToLive receives the share object id.